When I change prayer-time adjustments in the settings and go back to the home screen, the displayed times stay the same until the app is restarted. The home screen should recompute prayer times on return so the new settings show right away.

Today the location callback in act_home recomputes prayer times only while pt is null. So only the very first location fix computes them, and getPrayerTime keeps the result in pt. Once that first fix has arrived, later fixes and later resumes reuse the cached pt. Any adjustment made in the settings screen, such as the fajr offset stored as adjustfirefajr, therefore never reaches the home screen. onResume already calls checkpermission and getdashboardtime, but that does not rebuild pt.

The smallest fix is to clear pt in onResume before getdashboardtime. The existing guard then lets the next fix compute the times again with fresh settings, and fixes after that stay cached as before. I would rather do this than drop the guard, because recomputing on every fix would repeat work between resumes. I'll update the comment on the guard to say "first fix after each resume".

The test should keep the activity controller, take a Makkah fix, and read tv_fajr. It should then change the fajr adjustment, run pause and resume, idle past the 5 s update interval, and assert that tv_fajr differs from before.